The character's weapons are stored and passed around under the generic record type ServiceRecord, so anyone reading the battle screen, the attack data, the purchase panel or the weapon editor has to already know that this "service record" is really a weapon. The type should carry a name that plainly says it is a weapon, everywhere a weapon is created, held, cast or passed. Behaviour must stay exactly as it is: the same weapons show in the choosers, attacks keep their saved weapons, damage rolls come out the same, and saved characters still load.

Today the battle window treats every entry of character.weapons as a ServiceRecord. Each weapon chooser loop casts the elements to fill the list with getSortKey(). After a confirmed choice, the selected element is cast and stored in attack.rangedWeapon, attack.secondaryDamage or attack.offhandDamage, and the threat range, multiplier and attack-roll count are read from getServiceType(), getDomain() and getCode(). The damage paths read those stored fields back into local ServiceRecord variables. rollDamageDice takes a ServiceRecord and reads priority or order, depending on diceType, along with the minimum and maximum codes. None of that logic is wrong. The problem is that the type name says nothing about weapons, which makes these call sites hard to follow.

I plan to rename the record type to Weapon and update every place that names it. I am not adding a Weapon subclass of ServiceRecord, because the old generic name would then stay around as a second type. Every constructor call would also have to switch anyway, or the casts would start failing at runtime. One type under one clear name is simpler. I am keeping the accessor names as they are: getServiceType, getDomain, getCode, getInterval, getRemaining and the rest. Renaming them would spread the work into every caller and file path, and this change is meant to be only a type rename with no change in behaviour.

The casts are the delicate part. character.weapons and the purchase panel's vectors are untyped, so the compiler will not catch a mismatch. If any code still builds the old type and puts it into a weapons vector, the first chooser loop or damage roll that casts it will fail at runtime. So every construction site has to move together. That includes the weapon editor's new record, the purchase panel's catalogue loading and its clone() on purchase, and probably the character file reader, which I still need to check. The clone cast in PurchaseEquipmentPanel depends on clone() returning the renamed class, which it will if the class itself is renamed.

The other files move in step. AttackData's three fields become Weapon, and its class comment should say Weapon fields start null. PurchaseEquipmentPanel's splitDamageForSize signature and its list and description code change. WeaponEditorPanel's selection memory, new-weapon creation and field writers change too, along with its class comment. FileJobsTest builds weapons and attacks, so it needs the new type as well. I also need to look at whether the save format writes a class name anywhere. If it does, old files must still map to the renamed type.

The edge cases in the battle code are unchanged. A right click still clears the saved weapon to null. A null saved weapon still opens the chooser. A cancelled dialog still leaves the previous value in place. rollDamageDice still adds nothing for a code outside 0 to 7. All of these carry over untouched, because only the declared type changes.

For tests, the FileJobsTest round trip should keep proving three things. First, attacks that reference weapons, including a null offhand, survive save and load and still point at entries of the weapons list. Second, a weapon built through the editor or purchase path can be cast and used by the battle choosers. Third, the vitals-sheet check still shows the sword's 1d8 damage when priority is 1 and minimum is 4, which confirms that rollDamageDice reads the same fields as before.